The Apollo header interceptor, which sets the Accept-Language and Bol-App-Country headers, reads the current language in a way that no longer matches the language settings interface. It also uppercases the country with a deprecated call. Both should be brought in line with how the rest of the app reads these values, so the headers stay correct and the code compiles cleanly.

LanguageCountryHeaderInterceptor fills Accept-Language from languageSettings.currentLanguage.code and Bol-App-Country from the user's country code, uppercased with toUpperCase(Locale.ROOT). The LanguageSettings interface now exposes the language through getLanguage() and languageFlow(), and getLanguage() returns a Language enum with a code property. That code is the part of the locale tag before the hyphen. Other callers (the tracked URL builder, the webshop URL builder, the settings and onboarding view models) move to getLanguage() as well. So I switch this interceptor to languageSettings.getLanguage().code, and the header value stays the bare language code. I do not use localeTag here. DefaultUserInfoInterceptor sends the full tag in its Accept-Language, but this interceptor sent a code before and should keep doing so.

For the country, uppercase(Locale.ROOT) replaces the deprecated toUpperCase. It behaves the same, and the root locale avoids locale-specific casing. A test should check that both headers come out as the lowercase language code (for example "nl" for FLEMISH) and the uppercased country code.